In DianPuHDAdapter, and in the other list adapters that show activity and SKU cards, the ViewHolder field bound to the like counter (huodong_dianzan, or jxdianzan_xin in one adapter) is named tx_sale_count. It actually displays the like count, so the name misleads anyone reading or changing the code. It should be named after what it shows, and the renaming should be the same in every adapter.

In DianPuHDAdapter, getView binds tx_sale_count to R.id.huodong_dianzan and fills it with getLike()+"" from the activity entry. Nothing about sales goes into that field. ViewPagerHDAdapter even has a comment saying the field shows the like count, which confirms the name is wrong. DianPuDPAdapter, ActivityAdapter and Activityadapterss follow the same pattern. ViewPagerHDAdapter does too, except that it reads getLike_num(). I rename the field to tx_like in all five, at its declaration in ViewHolder, at the findViewById assignment and at the setText call. Once the name says what the field holds, the explanatory comment in ViewPagerHDAdapter is no longer needed, so I drop it. I considered renaming the layout id too, but that would mean editing the XML for no change in behaviour, so I leave the ids alone.

This is a pure rename. The same view ids are bound and the same values are set, and the +"" concatenation stays so that setText receives a String and does not treat the number as a resource id. The field is private to each ViewHolder, so it is probably not used anywhere else, but I will search for any leftover tx_sale_count before building. The only checks needed are that the project compiles and that each list still shows the like count.